FreeBoxTabData carries its integration logs as an untyped list of strings, and it checks the tab type against a shared constant that has since been replaced. The tab data needs to hold the real integration log type and use the current source for known tab types, so it stays consistent with the rest of the free box screen.

FreeBoxTabData holds integrationLogList as List<String>?. It computes knownTabType by testing tabType against KNOWN_TAB_TYPES from the freebox domain model. Elsewhere, callbacks and paged results now pass List<IntegrationLog>? from the analytics domain model. A string list here would force casts or conversions wherever this tab data meets those call sites. It should probably be replaced with the domain type rather than converted. Known tab types now come from getKnownTabTypes() in the same package, so I switch the lookup to it.

The class is Serializable, and the comment says knownTabType and recommendTab are computed once at construction and travel with the object. That behaviour stays. IntegrationLog needs to be serializable too, which I still need to check. Every caller that builds FreeBoxTabData has to pass the typed list. A test should build a known and an unknown tab type and check knownTabType and recommendTab after a serialization round-trip.